The Aura presenter has fallen out of step with its base presenter and with the shared performance-timer registry, so it no longer lines up with what it extends. The registry now holds instrumentation logger entries that carry a start time instead of the old timer objects. The base class has also renamed the hooks this presenter overrides, along with the field that tracks whether the presenter has been shown. The presenter needs to follow these changes so that it still attaches the EPT timer data to outgoing Aura packages and still handles bridge-state updates and page-reference routing as it does today.

AuraPresenter overrides two hooks from BaseAuraPresenter. The first takes an AuraPackage, returns null if the package is null, and otherwise reads the static PerformanceTimer.timers map. It turns each entry with a non-null value into a pair of key and timestamp, adds those pairs to the package as ept details (logging a JSONException if that fails), and then delegates to the superclass. The second reacts to EventBridgeStateUpdated. It either routes through bridgeDelegate, defers to super, or hides the loading state and loads the current page entry directly. Separately, when it builds a RouteToLoadEvent it reads whether the presenter has already been shown from a presenterState field.

The shared pieces have moved under this class. PerformanceTimer.timers is now a ConcurrentHashMap keyed by String whose values are InstrumentationLogger2. Those expose startTime where the old objects exposed timestamp. The base presenter probably now names its hooks buildFireEventScript and handleBridgeState, and probably exposes the shown state through presenterShownTracker. I still need to check that in BaseAuraPresenter. Because both methods carry @Override, keeping the old names would not compile. So the subclass has to take on the new names, the new value type, and the new field.

I will rename in place rather than keep the old method names as extra entry points or add some adapter around the timer values. Old names with nothing above them to override would just be dead code. Converting InstrumentationLogger2 back into a PerformanceTimer-like shape would only hide the fact that the registry itself changed. Reading startTime directly keeps the ept pairs meaning "when this measurement began", which is what timestamp conveyed before. I should still confirm that startTime has the same units so the ept values sent in the package do not shift. The routing logic and the condition in the bridge-state handler stay as they are. Only the super calls change, to the renamed parents.

The edge cases stay the same. A null package still returns null without touching the timers or the superclass. A null map is still guarded, and entries with a null value are still skipped, so the pair list can be empty even when the map is not. The JSONException path still logs through AppLogger and then falls through to the superclass call. Nothing else in the bridge-state branches or in the RouteToLoadEvent arguments changes apart from where the shown flag is read.

Within this file, I need an import for analytics2.InstrumentationLogger2. The PerformanceTimer import stays because the static map is still reached through that class. Any other subclasses of BaseAuraPresenter, and any callers that invoked the old hook names, probably need the same renames. I want to search for processAuraPackage, onBridgeStateUpdated and presenterState across the project. Anything else that reads PerformanceTimer.timers and dereferences timestamp will break the same way and needs the same switch to startTime.

A test should put a few InstrumentationLogger2 entries with known start times into PerformanceTimer.timers. It should then call the package hook and check that the ept details in the result hold exactly those keys paired with those start times. It should also check that a null package yields null without reaching the superclass. For bridge state, a test should drive handleBridgeState with routing on and off and with lightning-on-mobile or page references toggled. It should check whether super is reached or the page entry is loaded directly, and that RouteToLoadEvent gets the shown flag from presenterShownTracker.